When opening a serial or network port fails, the name still gets remembered as an open port. Later attempts to open it then probably reuse the broken entry instead of trying again. A failed open should leave nothing behind so the next open retries. Also, writing data passed as a list currently fails, and it should work.

Right now the constructor puts itself into openPorts, keyed by name, right after setting commonName. That happens before it parses the name for a colon and before it tries to connect. The comment there admits that a failed open still leaves the entry in the map. If the connection attempt throws, the half-built object stays registered. Code that looks up openPorts by name probably hands that dead object back and never reconnects. The fix is to register at the very end of the constructor, after the internal methods are added. An exception from either the host path or the serial path then skips the put. I prefer this to removing the entry in a catch block, because the order alone covers both paths. The one thing it still needs is that a failure really throws rather than returning quietly. I need to check that in the open code.

Separately, the write code has a branch for obj being an ArrayList, but it casts obj to AnArray. That must throw a ClassCastException. It should cast to ArrayList<?> before calling ensureIsListOf, and I should confirm an overload takes a list. Tests should check that a failed open leaves no map entry and that a retry tries to connect again. They should also check that writing an ArrayList works.